The service interface method names are being renamed across the app. For example, getShareContent becomes getCommonShare, and the EventTracker package moves from stat to stats. The advertising web view activity still uses the old names, so it will not compile. It needs to be brought in line while share behaviour stays the same.

In AdvWebViewActivity the share action logs "guanggao_share" through EventTracker. It then calls KetangApi.getService().getShareContent with the channel and 6. The call is subscribed on io, observed on main and bound to the lifecycle. The EventTracker import points at the pthbase.stat package. Both names are going away: the tracker now sits under pthbase.stats, and the service method is now getCommonShare. Other callers, such as WebMessageShowActivity, already move to getCommonShare with the same argument shape.

The fix is to update the import and rename the call, and to leave the arguments, schedulers and bindToLifecycle as they are. I am not adding a compatibility alias on the service, because every call site is being migrated anyway. I should still check that getCommonShare keeps the same parameter types and still returns PTHShareContentVo. A compile of the module is the main check. A test could pin that sharing still requests type 6 with the app channel.